The request helper and its callers pick HTTP methods with bare integers: 0 for GET, 1 for POST, and 3 and 7 for DELETE and PATCH in the JSON constructor. A comment is the only explanation of what these numbers mean. The class also has leftover clutter: throwaway maps that are allocated and then overwritten, aliases that copy parameters, fully qualified Volley names, and JSON requests held in variables named as string requests. Please make method selection read by name and tidy this up. Every request must go out exactly as it does today, including PUT still being sent as POST.

Each HttpRequester constructor turns its int method into a Volley method by comparing it with bare literals. The form constructors send GET only when the method is 0 and POST otherwise. The JSON-body constructor maps 0, 3 and 7 to GET, DELETE and PATCH and everything else to POST, and its comment says those numbers are Volley's codes and that 2, PUT, also ends up as POST. BasicPresenter passes 1 and 0 as well, so the only link between caller and callee is that comment. A reader has to take the numbers on trust, and one wrong digit sends a different method without any error.

The fix is to compare against Request.Method.GET, DELETE and PATCH and to have callers pass Request.Method.GET and POST. These constants are the same values the literals already stood for, so I can rename them and leave the logic as it is. I am not changing the fallback. Anything other than GET, DELETE or PATCH, including PUT, still becomes POST, and I will reword the comment to say that in terms of the names. Fixing PUT or adding more methods would change what reaches the server, and that belongs in its own piece of work. BasicPresenter needs an import of com.android.volley.Request for its four call sites: requestToken, get, post and postJson.

Most of the remaining clutter is in the anonymous request classes. Both getParams overrides create a HashMap, overwrite it with requestbody and return it, so the allocation does nothing. Returning requestbody directly behaves the same and still hands back the caller's own map. That matters because the existing comment says later changes to that map before dispatch show up in the body, and I want that to stay true. The requesttoken local is only a copy of the final headers parameter, which the inner class can read directly. In the three getHeaders overrides I can write the null fallback inline as a new empty map. Each call got a fresh map before and still does, so nothing shared appears.

The Listener, ErrorListener and parseNetworkResponse signatures spell out com.android.volley.Response in full. I would like to use the short name Response, but first I need to check the file's imports. Response has to resolve to Volley's class, and nothing else imported under that simple name can clash. If something does clash, the short form would either fail to compile or, worse, bind to the wrong type. In the two methods that build a JsonObjectRequest, the variable is called stringRequest, which misleads anyone reading the retry and queue calls. I will rename it to jsonRequest. The StringRequest variables keep their names.

While I am in this area, InternetConnectionDetector.getInstance declares a local, assigns it and returns it. It can simply return a new instance, with the same behaviour and its existing comment unchanged.

A test should fix the method mapping for each constructor. GET stays GET, and POST, PUT and any unlisted value come out as POST. For the JSON-body constructor, DELETE and PATCH pass through and PUT still becomes POST. It should also check three things in the request classes. getParams returns the very map the caller passed in. getHeaders returns the caller's map when one is given. It returns an empty map when the headers are null. Finally, the url entry should still be taken out of params before the request is built. Together these show that only the spelling changed.